In TellMeAnImportantPointOnMesh, the loop that looks up a mesh face by its normal keeps each face in a variable called `temp`. The name says nothing about its role. The face should be named as what it is, a candidate match, so the lookup reads clearly. Behaviour must stay exactly as it is.

The loop walks the faces from index 0 up to `mesh.getNumberOfFaces()`. It fetches each face with `getFace(f)` and tests the face's plane normal against `faceNormal` with `epsilonEquals` at a tolerance of .001f. The first face that matches is stored in `face`, and then the loop breaks. Calling the loop variable `temp` hides the fact that it is a face under test, not a scratch value. `candidate` says exactly that. I am only renaming a local. The comparison, the tolerance, the first-match-wins break and the existing comment all stay the same. That comment notes that the normal is not normalized, so (2, 0, 0) does not count as (1, 0, 0).

The variable is local to the loop body, so nothing outside this method needs to change. The parameter rename in ConnectionTypeManager and the array rename in CreateConnectionAction are the same kind of readability cleanup and are separate from this one. No new test is needed. Existing face-lookup behaviour, including the case where no face matches, should come out identical, so running the current tests is enough.